The default passport repository no longer lines up with the repository contract it implements. The contract names its three operations updateToken (used at sign-out), saveToken (the blocking refresh) and fetchPassportToken (the suspend code exchange), but the implementation still uses older names and writes the signed-in token by assigning a property directly. The repository should fulfil the contract under those names, with the same refresh, exchange and logout behaviour as today, so sign-in builds and works again.

Right now DefaultPassportRepo overrides syncRefreshToken, exchangeToken and logout. It stores a new token with passport.token = …, or with Passport.requireInstance().token = … in the non-blocking refresh path. The PassportRepository interface declares updateToken, saveToken and fetchPassportToken with the same parameter lists, so these overrides no longer match anything. I could rename the interface back instead, but the factory and every caller are written against the interface names. Renaming the three overrides is the smaller and more consistent move. The names are unclear for what the methods do: updateToken performs logout, and saveToken performs a refresh. I keep the behaviour exactly as it is and only change the names. The token write goes through passport.setToken(…). This is probably how Passport now exposes storing the token, perhaps with persistence behind it. I still need to check that setToken exists and that no other code assigns token directly.

The behaviour must stay the same. The blocking refresh returns true on any successful response, even when the body is empty, and in that case the stored token is untouched. A renewed token gets the old token's user copied onto it before it is stored. A null token is rejected, with a false return for refresh and an early return for logout. The exchange stores only a non-null token. Tests should pin down four things. Refresh with an empty 2xx body keeps the old token. A renewed token keeps its profile. A failed status leaves the session alone. A successful code exchange leaves Passport holding the returned token.